The web container screen misbehaves in several ways. After a rotation or other recreation, a second copy of the hosted fragment is stacked on top of the one the system restored. When fragment args are passed without an input-mode entry, the window's soft input mode is still overwritten with 0 instead of being left alone. Asking for full-screen navigation uses the wrong window API. The shared fragment class cache is not guarded against concurrent use. Recreation should show exactly one fragment, a missing input mode should mean "unchanged", and full-screen should apply cleanly. ContainerActivity needs the same fixes.

Today onCreate resolves the fragment class, builds a fresh fragment instance and always hands it to attachFragment. That method calls setup on mBaseFragment when it is set, then unconditionally begins a transaction that adds the fragment to R.id.mRootView and commits it allowing state loss. When the activity is recreated, the fragment manager has already restored the previously shown fragment into that container. So the unconditional add puts a second instance on top of it. The user sees duplicated content, and the web view probably reloads underneath.

I will look up supportFragmentManager.findFragmentById(R.id.mRootView) first and pass that on when it exists, falling back to the newly built fragment. Inside attachFragment I will only run the add transaction when the fragment is not already added. That way setup still runs against the activity, but the restored instance is not added a second time. I prefer this to skipping attachFragment entirely whenever savedInstanceState is non-null, because setup still has to bind the restored fragment to the new activity. The isAdded guard also protects any other caller that passes an attached fragment.

The input mode bug is simple. When args are present, flags come from getInt with an explicit 0 default, but the input mode is read with no default, so a missing key yields 0. That passes the greater-than-minus-one check and overwrites the window's mode, which the existing comment admits. Passing defaultInputMode (-1) as the fallback makes a missing entry behave like the no-args path. For full-screen navigation, the code calls window.requestFeature with WindowManager.LayoutParams.FLAG_FULLSCREEN. That is a layout params flag, not a window feature id, so the call does not request full-screen at all. The correct call is window.setFlags with FLAG_FULLSCREEN as both value and mask. The old comment about running ahead of setContentView was tied to requestFeature. setFlags has no such constraint, so I can leave the ordering as it is and drop that comment.

fragmentClassCache is a plain LinkedHashMap on the companion and is shared by every instance. I will wrap it with Collections.synchronizedMap so concurrent lookups and inserts cannot corrupt it. I will also widen the key to String? because the class name used as key is probably nullable at some call sites. I need to confirm that with the callers, and also check whether any of them iterate the map, since iteration would still need manual synchronization.

ContainerActivity has the same four problems and gets matching fixes in presentFragment, its input-mode read, its full-screen call and its cache. For tests, I want to pin down that recreating the activity leaves exactly one fragment in mRootView. I also want to check that args without the input-mode key leave the window's soft input mode untouched, while an explicit value is still applied. Finally, flags with the full-screen bit (for example 9) should set FLAG_FULLSCREEN on the window without throwing.